The About screen can't be reached from the main screen, and it doesn't work on its own. Tapping the About button on the main screen should open it. The card, its links and its actions should then show, and the screen's messages should appear when triggered. The app shows users who made it and how to reach them, so this matters.

Right now App's injection hook only serves UserActivity, giving it a ViewModelProvider.Factory. AboutActivity reads a navigator field that nothing ever fills in. So the "???" branch, which calls Launcher.showMessage with that navigator, would run into a null. AboutActivity also still imports placeholder types from a package named unnamed. These include BackStackRecord, a raw transition field and a showMessage overload that takes extra arguments. It needs the real AndroidX types and the materialabout library instead. I'll add a small Navigator that wraps the activity and shows a Toast, plus a Launcher helper. App will inject a Navigator built on the AboutActivity instance itself, so messages attach to that screen. I'm extending the existing instanceof chain rather than having the activity build its own, which keeps creation in one place like the UserActivity case.

MainActivity also needs a click handler on buttonMainAbout that starts AboutActivity. A Robolectric test should reach the screen through that button. It should check the name, app name and version text, and check that the links start invisible and appear one after another. It should confirm there are seven actions and that a link click fires the matching intent.